The preview cells reach the workspace through their drop listener, but that reference is loosely typed, so every drag handler has to cast it to `Workspace`. I want it typed as a workspace so these casts go away and a wrong assignment is caught at compile time.

Right now both `acceptDrop` and `onDragEnter` in `PreviewCellView` read `this.dropListener.workspace` and cast it to `Workspace` before calling `getChildAt`, `getChildCount` and similar. The cast is needed probably because the field on the listener is declared with a broader type than it really holds. The fix belongs at the declaration: I give that field the `Workspace` type in the listener class and then drop the casts here. The other option, keeping the field broad and adding a typed getter, would still hide a wrong value until runtime, so I don't take it.

Before changing the declaration, I need to check every place that assigns the field and confirm it always gets a `Workspace`. Otherwise the new type breaks the build there, which is the point. I should also look for other readers that cast the same field and clean them up the same way. Behaviour should not change. `getChildAt(this.targetIndex)` still returns null when the target index is past the last screen, and outside scene mode that still refuses the drop. A test should cover dragging onto an existing preview cell and onto the highlighted add-screen cell, and check that targeting, drop acceptance and refusal are the same as before.